The party user card dialog can crash in two cases. One is when the block/unblock call returns and the user's info has no blacklist data. The other is when the ID line is styled after the fragment is no longer attached to its host. Blocking a user whose blacklist data is missing should still work and add them to the IM blacklist, and the ID line should render without crashing.

In the `postBlockOperation` success callback, the code reads `userInfo.black.userBlack` directly. When the server leaves `black` out, that read throws a NullPointerException and the block never completes. I'll treat a null `black` the same as "not blocked". The user is then added to the Rong IM blacklist, and the local flag is flipped to 1 only when the `black` object exists. I'm choosing not to create a new `black` instance here, because I don't know its type's constructor or what else reads it. The `else if` branch is only reached when `black` is non-null, so reading `userBlack` there is fine. It is worth checking whether `setting()` or other readers of `userInfo.black` have the same problem.

The ID text colour uses the fragment's `getResources()`. That throws if the fragment has detached, which can happen when the data comes back late. Going through `LiveUser_Id.getResources()` uses the view's own context instead, so the colour lookup no longer depends on the fragment being attached. Tests should check two things: the success callback with a null `black` calls `addUsersToBlack` without throwing, and the existing toggle behaviour when `black` is present still holds.